The mock-exam grade fragment and its sibling fragments refer to view ids through R.ViewIds instead of the standard R.id class. Butter Knife bindings and their view-binding helpers should use R.id so they resolve against the generated resources and the app builds cleanly.

Right now MockGradeFragment annotates its four bound fields with @BindView on R.ViewIds constants: maokaoGradeRecyclerview, testMoakoRule, testMoakoRuleLay and maokaoGradeTitle. Its MockGradeFragment_ViewBinding passes the same R.ViewIds constants to Utils.findRequiredViewAsType. Android's generated resource class puts view ids in R.id. The id names themselves match the layout names, so only the containing class is wrong. The fix is to switch every reference to R.id and keep each id name unchanged.

A fragment-by-fragment fix is not enough, because TestMockHeaderFragment_ViewBinding and MockCateFragment_ViewBinding use R.ViewIds too, including in their castView calls and click-listener bindings. Every binding class has to be updated with its fragment, and I still need to search for any remaining R.ViewIds usages. A test should inflate each fragment and confirm that findRequiredViewAsType finds every field without throwing, and that the debounced click handlers still reach onViewClicked or onClick.